The companion object for the other-profile feed API is a generically named holder class, so nothing in its name says what it belongs to. It should carry a name that ties it to this API, so that readers and callers can find and understand it without tracing through the code.

Right now OtherProfileFeedApi exposes a static companion field typed as InstanceHolder3 and set to InstanceHolder3.INSTANCE. The numbered holder name says nothing about its role. Anyone reading the interface, or code that reaches through OtherProfileFeedApi.companion, can't tell what the holder is for without opening it. Renaming the class itself to OtherProfileFeedApiCompanion fixes that at the source. A local alias or a comment on the field would only hide the name in this one file. The field name companion and the INSTANCE singleton access stay the same, so callers that use OtherProfileFeedApi.companion keep working unchanged.

The class lives in app.core and gets renamed there. Every other reference to InstanceHolder3 across the project still needs a look and has to move to the new name, or the build breaks. The endpoints such as fetchLikeList are untouched. A compile of the whole project is the main check, plus a quick test that the companion still resolves to the same singleton instance.